The photo-clear code casts `activity.viewModel` to `PhotoClearActivityViewModel`, even though the activity is already typed with that view model. The field names `mode` and `clickCount` hide what they track. Remove the needless casts and give these fields clear names. Behaviour must not change.

`PhotoClearActivity` extends `EditorMvvmActivity<ActivityPhotoClearBinding, PhotoClearActivityViewModel>`, so `activity.viewModel` probably already has the concrete type. That makes the `as PhotoClearActivityViewModel` in `PhotoClearListCollector.collectRecords` and in the mode observer dead weight. With the cast gone, the import is unused too. I still need to confirm that the base class declares `viewModel` with the generic type and not a supertype. If it doesn't, dropping the cast breaks the `vm.dao` access. The `!!` on `executor` and the `context as Activity` cast in the observer are similar leftovers, but only if `executor` is non-null and the activity can be passed straight in. I'll check both.

The renames are mechanical but cross files. `mode` indexes `clearImageView.lines` and `clickCount` indexes a stroke's points, so `strokeIndex` and `pointIndex` say what they are. `clearArea` increments the point index, and every reader has to follow the rename. The collector only loses its cast. Its observe/collect logic and the `saveState` reset stay the same. A test should confirm that clearing still starts at stroke 0, point 0, and that record collection still reports once after a save.